The logging helper class has a few spots that are harder to read than they should be. One variable named tmpStr actually holds the "[tag] " prefix. A boolean named en decides when the stack-frame lines of a throwable dump begin. The value-to-string helper assigns a temporary and returns it at the end, even though one branch already returns directly. I want these cleaned up so the intent is obvious to the next reader. Logging output, tags and throwable formatting must stay exactly as they are today.

In printChunked the prefix is built with a check that the tag is not null and also not empty. TextUtils.isEmpty already returns true for null, so the null test adds nothing. I can keep only !TextUtils.isEmpty(tag) and rename tmpStr to tagPrefix, since that is what it holds: "[tag] " or an empty string. It is only used in the String.format that builds threadMsg when the level is above Log.VERBOSE, so that reference gets the new name too. The produced text does not change.

In the value-to-string method, the Throwable, Bundle and Intent branches each set textString, and the method returns it after the if chain. The final else already returns value.toString() directly. Returning directly from every branch removes the temporary, which starts as null, and the trailing return. Each branch still gets the same result, and the earlier array check still runs first.

In the stack-trace trimming loop, en turns on at the first line whose text before "at" is blank. While it is on, frame lines are collected. The loop breaks at the first non-frame line after that. Calling the flag inFrames says this directly, and the logic stays as it is. One edge case is unchanged: indexOf("at") finds the first "at" anywhere in a line, so the blank-prefix check is what decides whether a line counts as a frame. This is a pure refactor. Existing tests on tagged and untagged output, on Bundle, Intent and Throwable formatting, and on frame extraction should pass without edits. If they are missing, a test that the output for a null tag equals the output for an empty tag would be worth adding.